The recycle-record model, like its sibling order and mall models, is written against RxJava types and operators under short, unclear names (`k`, `a`, `j`), which makes the request chain hard to read and maintain. It should use the ordinary RxJava names (`Subscriber`, `compose`, `subscribe`) with unchanged behaviour.

Right now `fetchRecycleRecords` takes a parameter of type `rx.k`. It calls `apiService.fetchRecycleRecords(orderId)` and applies `.a(...)` twice: once with `SchedulersTransformer.getSchedulersTransformer()` and once with `ResponseTransformer.unwrapResponse()`. It then hands the result to `.j(s)` inside `addSubscription`. Judging by the arguments, `.a` taking a transformer is `compose`, `.j` taking the subscriber is `subscribe`, and `k` is `Subscriber`. The sibling models also use `.c` with `ResponseCheckFunc`, which is `map`. I'm renaming to those names and keeping the order of the two transformers. I'm also keeping the unwrap step rather than switching this call to `ResponseCheckFunc`, since the subscriber expects unwrapped data.

The parameter stays a raw `Subscriber` so it still matches the declaration in `RecycleRecordContract.RecycleRecordModel`. That interface, and probably the presenter that calls it, need the same rename, and I still need to check those. The other model implementations get the same treatment so the naming is consistent across the project. A test should confirm that `fetchRecycleRecords` still delivers the unwrapped payload to the subscriber and that the subscription is registered through `addSubscription`.